The shop home touch and search listeners are hard to read. Parameters carry names like paramWeShopShopHomeView and paramMotionEvent. Locals are named localLayoutParams. Layout widths and IME action ids are written as bare numbers such as -2 and 3, which only comments explain. Descriptive names and the platform's named constants are wanted, with touch and search behaviour left exactly as it is, so maintainers can follow the code.

In SearchBoxTouchListener, onTouch hides the activity's suggestions and the suggestion panel. It then checks whether the search box's trimmed text is empty. If it is, it sets the box's width to -2, disables focus, marks search inactive and hides the soft keyboard. The -2 is RelativeLayout.LayoutParams.WRAP_CONTENT, which is how the box shrinks back from its expanded width. The parameter and local names are meaningless prefixes. I'll rename the constructor argument to view, which this.view disambiguates from the field. I'll rename the MotionEvent to event and the local to layoutParams, and replace -2 with WRAP_CONTENT. The constant has the same value, so behaviour can't change. The first parameter of onTouch is already called view and shadows the field, but every use goes through this.view, so that stays correct.

The same pattern repeats in SearchBoxFocusTouchListener, ShopHomeTouchHandler and SearchEditorActionListener. In the last one, actionId == 3 becomes EditorInfo.IME_ACTION_SEARCH, which needs an import. The runnables and the keyboard task only need their constructor parameters renamed. No test should see a difference. A check that the box's width is WRAP_CONTENT after touching with empty or whitespace-only text, and unchanged when text is present, would pin the behaviour down.